When I open Resources, go into an instance's disk list ("3 disks") and then press back, the floating "Create disk" action button is still on screen, even though I am back on the instance detail. The action button should always belong to whichever child is currently shown. Going back from the disk list should remove Create disk, so the user is never offered an action for a screen they have left.

DelegatingFragment.setContentFragment switches the child it speaks for. It forwards events, runs notifyStart, notifyPause and updateActive, and per its doc tells the host that title, layout and menu may have changed. The action button isn't part of that notification. When back swaps the disk list out and the detail child back in, the host probably never re-asks which action button to show, so the stale Create disk stays. The natural fix is to call invokeCallbacks at the end of setContentFragment. That way the host gets the same "something changed" signal it already relies on and can recompute the button along with the rest. I'll also extend the doc comment to mention the action button. Patching the back handler alone would be worse, since any child swap, not only back, has the same gap. I still need to check that an extra callback on every swap doesn't cause duplicate work or flicker in the host.

The test should drive the real path: sign in, open Resources, tap "3 disks", then confirm exactly one view has the content description "Create disk". Then call onBackPressed and settle. At that point no such view should remain, and "3 disks" should be visible again, which proves we really returned to the detail.